The search-history code still gets its platform values (the B/HR side and the C/job-seeker side) from the general app constants, even though search history belongs to the local database layer. Every place that stores, reads or clears history should take the platform from the database constants instead. The "clear history" confirmation should keep wiping history for the right platform and search source, and should then hide the clear button.

Right now the fragment picks a platform from AppConstants.Platform when the hot list first loads: PLATFORM_B if isHr, otherwise PLATFORM_C. It then passes that, with `from` and a limit of 20, to SearchHistoryOptions.querySomeRecords. The clear-history click builds an inline lambda for DialogUtil.showTwoBtnDialog. That lambda calls deleteAllRecords with the same isHr choice, reloads the list with an empty ArrayList and makes clear_history_ll INVISIBLE. Since the platform type now lives with the database code, the query call should take DbConstants.Platform, and this file needs that import. The callers in the circle search activity and the job search activity change the same way in their insertOneRecord calls.

I am not keeping the lambda. DialogUtil's two-button API seems to be moving to a TwoBtnDialogListener with positive/negative. The delete-position dialog moves to it as well, so I pass a ClearHistoryDialogListener built from this fragment. That class lives in the same package, so it can read isHr, from, historyContent and clear_history_ll directly. It calls clearRecordsSingle and historyContent.clearData instead of deleteAllRecords and an empty reload, and I need to check that those behave the same. A test should confirm three things. HR users clear only platform B history and others only platform C. The query still uses the current `from`. After a confirmed clear the list is empty and the clear row is hidden, while cancelling changes nothing.